The download thread crashes or misreports in several failure cases. If the redirect URL cannot be resolved, the download fails with a blank error. A device with a proxy host set but no proxy port fails on a number parse. When the server does not respond, the failure callback fires twice. A connection that drops early is treated as a finished download. A full SD card is often not shown as the SD-card-full message. On errors the temp file and the stream stay open. Each failure should be reported once, with a clear message, and resources should always be released.

In download(), when the URL does not end in ".apk", request.url comes from resolveUrl(). If that returns null, the next step calls request.url.toString() and throws a NullPointerException. Its message is null, so onDownloadFailed gets a null message. I will check for null right away and throw an exception that carries "网络连接失败", so the user sees the same network-failure text used elsewhere. On SDK 13 and up, the proxy port is read with Integer.parseInt on the "http.proxyPort" system property, which throws if the property is missing. Integer.getInteger("http.proxyPort", -1) falls back to -1 instead. The same read sits in a second proxy block further down the file, and I will change both. I still need to check how the code after each block treats a port of -1 next to a non-null host.

When the server gives no usable response, the code already calls onDownloadFailed("网络连接失败") and sendMessage(5), then throws "server no response ". The catch block then sets remaining to -1 and calls onDownloadFailed a second time. Returning at that point instead reports the failure once, and the finally block still disconnects.

The end-of-stream branch has a real logic bug. It is entered when read returns -1, yet inside it the code tests fileSize != -1, which can never be true there. So when remaining differs from request.getFileSize(), a truncated body falls through as if complete. The intent is clearly "if the total size is known and we got a different amount, fail." I will test request.getFileSize() != -1 instead, and call onDownloadFailed before returning so the caller learns about it. When the size is unknown (-1), the download should still finish normally.

The disk-full check compares the exception message to "No space left on device" exactly. On Android, write errors usually wrap that text with more around it, so I will match with contains after a null check. That null check also helps the catch in general, since messages can be null. raf and inputStream are declared inside the try, so an exception before the explicit close calls leaves them open. I will declare them before the try and close each one in finally, inside its own try/catch, so a failed close does not skip the other or the disconnect. On the normal path they get closed twice, which is harmless.

Tests should cover the following. A null resolveUrl gives exactly one failure with the network message. A missing proxy port does not throw. A server with no response triggers a single onDownloadFailed. A truncated stream with a known size reports failure, while an unknown size completes. An ENOSPC-style wrapped message maps to the SD-card text. The file and stream are closed after a mid-transfer exception.